Macro replacement breaks when a project sits in a folder whose path contains spaces. Headers in that project are not found, so macros such as SQUARE from an included header stay unexpanded in the rebuilt sources. Include folders with spaces should work like any other folder.

Right now replaceMacro builds the include flags as one string, appending " -I " plus each folder path. mcppCommand then splits that string on whitespace to make the argument list. A folder like "my calc/inc" therefore breaks into two tokens, and mcpp gets a path that does not exist. The header is never resolved and the macro survives in the output. I could try quoting inside the string, but mcpp is started through an argument array, not a shell, so the quotes would reach it literally. The cleaner fix is to keep include as a List<String> of "-I" and folder pairs and hand those to the command unchanged.

That means changing the signatures of replace and mcppCommand, and the default branch, which returned the string, now joins the list. The test should put the project under "my calc" with the header in a separate inc folder, then check that the output contains "((v) * (v))".